The job tests trigger taps on profile cards, the block-list entry, tab bars and VIP badges by calling performClick directly on views. This skips the normal touch path and can hide problems a real user tap would hit. I want the tests to tap these views the way a user would, consistently across the suites.

Right now the helper that opens a profile detail walks up from the TextView holding the host's name until it reaches an ancestor with click listeners, then calls performClick on it. The block-list test does the same on R.id.black_list_layout in the settings activity. performClick runs the listener straight away. It does not check whether the view is enabled, visible or laid out, and it sends no touch events. So a click handler that only works through onTouch, or a view hidden behind something else, would still pass. The same pattern appears in the home and payment job tests.

I'll route every one of these calls through a shared tap helper on the JobTest base. It will have one overload that takes a view and one that takes an activity plus an id, so the view-lookup form stays short. The ancestor walk for the card stays, and the card is still force-unwrapped, so a missing card fails loudly. The tests should keep asserting the same outcomes as before: the detail screen opens, Alice appears in the block list, and the right activity is started with the right extras.